The height step of sign-up no longer fits the registration flow. It still reads the old user parameters and sends people on to a weight step. The flow now carries the registration data and the centre, and after the height it should go straight to the terms and conditions. The numbers are also wrong. The feet conversion is off, and centimetre input is checked against 36 to 90. Empty or odd input such as a comma decimal can crash the app. The step should store one checked height in centimetres on the registration data and show the usual error otherwise.

Today `StepsHeightFragment` decides between metric and imperial with `viewModel.userParams.isImperialMetric()`. In imperial mode it computes `feet.toInt() * 228.6 + inches.toInt() * 2.54` and accepts 91 to 228 cm. In metric mode it parses the centimetre field with `toDouble()` and accepts 36 to 90, which is a range that only makes sense in inches. On success it builds a copy of `userParams` with a CM `MeasureQuantity` and calls `navigateSafe` toward the weight fragment. None of this matches the flow any more. The birthdate step now hands over `registerData` and `centerToken`, and it leads to the height step only when the complete-register build flag is set. After height, the next screen is the terms and conditions.

The arithmetic has two faults. A foot is not 228.6 cm. The metric bounds also reject almost every real height in centimetres. Parsing has a third fault: `toInt()` and `toDouble()` throw on empty text, on a comma decimal or on anything else non-numeric, so the screen can crash instead of flagging the field.

I plan to move the click handling into one method, `finishHeightStep`, wrapped in a `NumberFormatException` catch that routes to `showHeightError`. Inputs are normalised first: commas become dots, dashes are stripped and the feet and inches text is trimmed. The imperial fields produce a value in feet, divided by the feet-per-centimetre factor and rounded up with `ceil`. The metric field is parsed as a double. Both results go to an `Int` and are checked against the shared `ScaleConstants.heightRange`. I prefer that to restating literal bounds in this fragment, because the old literals are exactly what went wrong. On success I clear the errors on all three layouts, set `registerData.height`, and navigate with `ActionStepsHeightToSignUpTermsConditions(registerData, centerToken)`. That navigation only happens when the current destination still owns `action_steps_height_to_sign_up_terms_conditions`. A quick double tap then does nothing instead of throwing, which is what `navigateSafe` used to handle.

The mode flag now comes from `centerToken.isActiveCentimeters`, and a true value shows the feet and inches group. That reads backwards from its name. I am keeping the behaviour the centre defines, but the meaning of that property needs a check against the centre model. The same flag has to be used in `showHeightError` and in the text watcher so that all three agree. The unit label is rewired to `activity?.onBackPressed()`, and the `iv_back` lookup goes away, so I should confirm the layout still gives a back affordance. I am also swapping the `ViewClickDispatcher` import for the config and navigation imports.

The binding and header calls change too. They become `setColor`/`setTint` and `headerDoubleTextBinding.titleView`/`subtitleView`, which probably follows the current generated binding API. The button still stays disabled until the relevant fields have text, because the watcher logic is unchanged apart from the flag.

Tests should pin down several things. Metric values at each end of `heightRange` are accepted, and values just outside it show the error. A comma decimal is accepted. Empty or junk text shows the error and does not crash. A valid height writes the expected centimetre integer to `registerData.height` and reaches the terms screen with the same `centerToken`. A second tap after navigation is a no-op. For imperial mode, I need tests that compute the centimetre value the code actually produces from given feet and inches inputs and check it against the range.